Media URLs across the app are built by prepending a server base that is hardcoded separately in many places. Those copies disagree, so the same relative photo path can resolve to different servers depending on the screen. All relative media paths should resolve against one consistent, centrally configured server.

In ImageCropRectFragment, when a photo is shown for cropping, a path that starts with "http" is used unchanged. Anything else gets a literal server base string-concatenated in front of it. The same pattern appears in many adapters and fragments, and their literals name several different hosts. The sticker link in MessagesFragment even uses a plain-http address on another port. So the server a relative path resolves to depends on which screen happens to build the URL, and changing servers means editing every copy by hand.

I'll point every one of these spots at a single MEDIA_HOST constant in the utils Constants class and import it where needed. The existing "http" prefix check stays as it is. Adapters that keep a private SERVER_LINK now just alias the constant. The refill link is a web page rather than media, so it gets its own PAY_HOST. Other places that build URLs probably still need a check. A test should confirm that a relative path is prefixed with MEDIA_HOST and that an absolute URL passes through unchanged.